The request builders in LndianaRecordsFragment create their StringParamsRequest objects with a bare number, 1, as the HTTP method. A reader cannot tell which method is meant without knowing Volley's internal numbering. The calls should state the method by name, so the code reads clearly and matches the other fragments that are being tidied the same way. Request behaviour must not change.

At present the two methods that build the personIndiana and otherIndiana requests pass the literal 1 as the first argument of StringParamsRequest. That argument is probably handed straight to Volley's Request constructor, where 1 means POST. The literal works, but it is a magic number. Anyone reading the fragment has to remember the Volley mapping, and a mistyped value would send the wrong method with nothing to warn about it.

I will import com.android.volley.Request and use Request.Method.POST. Since its value is 1, the request that goes out is the same. I choose Volley's own constant over a local one so there is a single shared name, and the same substitution goes into PersonalShareFragment for its personalShare call. No behaviour changes, so there is little for a test to check. At most, one could assert that the built request's getMethod() still returns Request.Method.POST for both endpoints. Other places that still pass a raw 1 probably need a look too.